Our parcelable model classes carry fields and mutators nothing uses. In AudioObject, the durationNum field and every setter are dead weight. Each unused field is still written to and read from the Parcel and still counted in equals and hashCode. That makes parcels bigger, makes the classes harder to read, and lets two objects compare unequal over data the app never looks at. Please trim AudioObject to the data the app actually reads: url, desc and duration, each with its getter, still parcelable. Sibling model classes get the same cleanup.

Right now AudioObject holds four strings: url, desc, duration and durationNum. Each has a public getter and setter. writeToParcel writes all four in order, and the Parcel constructor reads them back in the same order. equals and hashCode both take durationNum into account. As far as I can tell, durationNum is never read and the setters are never called, so the class just looks more capable than the app needs. I still need to search the whole project for getDurationNum and for the setUrl, setDesc, setDuration and setDurationNum setters before deleting anything. Something that deserializes JSON, or any reflective filler, probably writes fields directly rather than through setters, and I'll confirm that too.

I'm going to remove the field outright and not just stop using it. Leaving it in place means it still takes up parcel space and still affects equality. writeToParcel and the Parcel constructor have to drop durationNum together so their orders keep matching; if only one side changes, every field after it is misread. The last clause of equals becomes the duration comparison, and hashCode loses its durationNum term. The no-argument constructor stays as it is. Any Parcel written by an older build of this class won't read correctly, but that only matters if such parcels outlive the process, which probably never happens.

The same trim applies to VideoObject, UserInfo and NodeObject, each losing its unused fields and setters. A test should round-trip an AudioObject with url, desc and duration set through a Parcel and check that the copy is equal to the original with the same hashCode.